In the summary list adapter, rows that arrive through a bulk append, for example a later page of results, never show up when the user searches. Only the rows passed to the constructor can be found. Search should also find rows appended in bulk, so that filtering covers everything the list has loaded.

The constructor copies `listData` into `searchArray`, and that copy is the only source the filter reads. `addAll` appends to `listData` alone, so `searchArray` keeps the constructor's snapshot and bulk-loaded rows stay invisible to search. The comment in the constructor already admits this for both `add` and `addAll`. The simplest fix is to append the same incoming list to `searchArray` inside `addAll`. I'm not rebuilding `searchArray` from `listData` because `listData` may be a filtered subset while a search is active, and copying it would drop the hidden rows.

I'm only changing `addAll`. Single-item `add` still doesn't reach the filter source, so I'll narrow the comment to say just that. I still need to check how the filter replaces `listData` while a query is active. A test should load rows with `addAll` after construction, then filter on a value unique to those rows and expect a match.